The patient service screens have three problems. Coming back to a screen can leave an earlier loading dialog stuck on top. A failed list request leaves the spinner running forever. Avatars stored as https addresses are wrongly prefixed with the attachment host, and a missing address produces a broken URL. The screens should load, fail and show avatars cleanly.

In PatientServiceActivity, onStart creates and shows a new LoadingDialog every time and overwrites mlLoadingDialog. If the earlier dialog is still showing, it is orphaned and can never be dismissed. I dismiss the old dialog first if it exists. Reusing a single dialog would also work, but dismiss-then-recreate keeps the existing structure. PatientServiceLiShiActivity needs the same fix in onResume. In the background loader, an exception is only printed, so result_data never runs and whatever teardown it does for the dialog is skipped. Instead of adding a separate UI-thread dismissal path, I post a synthetic {"ret":-1} response through result_data. I still need to check that result_data treats a non-zero ret as an error rather than crashing on missing fields.

For avatars, only http:// counts as absolute, so https addresses get the host prepended. A null address falls into the else branch and produces "http://attachment.example" + "null". I accept both schemes and prefix only non-null relative paths. With a null address the image call is skipped, which probably leaves the layout's existing drawable in place. The same check lives in ServicelistActivity and ServicePhoneActivity, while ZhenHouLiShiActivity always prepends the host without any check. In ZhenHouLiShiActivity a null address is passed straight to displayImage so the default image shows. Tests should cover http, https, relative and null addresses, and a failing service call that still clears the dialog.